SignalMessage3 does not line up with the types the shared message base expects. Its parseFrom takes its registry argument under a different type from the ExtensionRegistry that GeneratedMessageLite.parsePartialFrom accepts, so it probably does not compile. Its method dispatch and Builder are also tied to a separate switch-map class. The message should build, parse and dispatch like the other messages.

Right now parseFrom declares its registry as MessageSetter and hands it straight to GeneratedMessageLite.parsePartialFrom, which takes an ExtensionRegistry. That probably fails to type-check unless MessageSetter is a subtype, which I still need to confirm. The fix is to declare the parameter as ExtensionRegistry, the type the base's parseFrom and parsePartialFrom already use. Casting or keeping the old type would only hide the mismatch. In the same way, dynamicMethod switches on EnumOrdinalMap2.ordinalMap[i - 1], and Builder has a constructor that takes an EnumOrdinalMap2. I'm moving both to ProtoMethodSwitchMap so this message reads the shared switch map.

I need to check that ProtoMethodSwitchMap.ordinalMap gives the same case numbers for the MethodToInvoke kinds 1 through 7. If it doesn't, the cases would return the wrong objects. The comment above the switch still names EnumOrdinalMap2, and the Builder parameter keeps the name enumOrdinalMap2, so both are worth tidying. Other call sites that build a Builder with the old type also need a look. A test should check that parseFrom works with an ExtensionRegistry and that each dispatched kind returns the expected object. It should also check that an unmapped kind still reaches the default branch and throws UnsupportedOperationException.